The main activity no longer builds against the current shared APIs. It still uses the old window-size helper, the old argument names for dialog data and update state, the old navigation argument names for the notification preferences screen, and the old way of reading a deep link's raw value. The app-update-required observer also passes its value straight to the dialog even when it may be null. The activity should compile and work against today's APIs, open the right notification preferences screen from a purchase notification, and show the update dialog only when there is update information.

Right now the activity is written against an older shape of several shared pieces. In onCreate it fills the companion's shared windowDisplayMetrics by calling getXWindowSize(). It builds DialogDataEntity with names like titleRes, messageRes, title, message, primaryBtnLabel, tertiaryBtnLabel, cancelable and canceledOnTouchOutside. A failed in-app update reports UpdateState(userFacingError = true). The in-app message check compares against PAYMENT_PROTECTION_ENROLLMENT_PAGE.raw. None of these match the current API. The same renames show up in the workflow step view model, the welcome view model and the notification preferences fragment, where DialogDataEntity now takes mTitleTextID, mBodyTextID, mPrimaryButtonTextID and similar, so the fix is to follow those names here too. The alternative would be to add old-name aliases to the shared types, but that keeps two vocabularies alive and does not fit the rest of the codebase.

The window size is now an extension property, xWindowSize, so I read it as a property instead of calling a function. UpdateState's failure flag is now failed. The deep link comparison uses getRaw(). These are renames with no change in behaviour.

The dialogs need a little more care. For the OS requirement dialog I map the title and body resources to mTitleTextID and mBodyTextID and use mDismissable = false. The old entity had both cancelable and canceledOnTouchOutside set to false. I still need to check that mDismissable on its own keeps the dialog from closing on a back press and on an outside touch, because this dialog must block the user. For the update-required dialog the title, description and confirm text go to mTitleText, mBodyText and mPrimaryButtonText. The old cancelable and dismissable pair both came from updateInfo.dismissable ?: true, and that value now goes to mDismissable. The cancel label now goes to mSecondaryButtonText, and I set mSecondaryButtonVisible to cancelText != null. Without that the entity might show an empty secondary button when the server sends no cancel text.

The appUpdateRequired observer gets a nullable value under the current LiveData type, but promptAppUpdateRequiredDialog takes a non-null AvantUpdateInfo. I return from the observer on null so no dialog appears when there is no update information, and no non-null assertion is needed. That seems right because a null value means no update prompt, not an error.

The purchase notification deep link navigates with actionGlobalToProductNotifPrefFragment. The destination now reads args.productId, args.categoryType and args.subtitle, so the old title, entryPoint and productFeature arguments no longer exist. The view model callback now hands over the card name and the product id. The card name becomes the toolbar subtitle, the product id is passed through, and categoryType stays the purchase notification type string. The fragment maps that string through NotificationCategoryType.from and silently skips UI refresh if it is unknown, so passing the exact .type value matters. I update the comment and the lambda parameter names so they say what is passed. I should confirm that loadAndNavigateToPurchaseNoti really hands over (cardName, productId) in that order, since both may be strings and a swap would still compile.

Most of this is checked by the compiler. The behaviour worth testing: a null appUpdateRequired emission shows no dialog; an update info with no cancel text shows no secondary button, and one with cancel text shows it; dismissable falling back to true when absent; a failed update result calls onUpdate with failed set; and the purchase notification deep link navigating with the product id, the card name as subtitle and the purchase notification category.